The sign-out click listener in settings checks for nulls through short helpers on ml.l_2 (e and d), and their meaning is unclear from the names alone. Those checks should go through the standard Kotlin null-check intrinsics instead. The behaviour and messages stay the same, so a reader can see what each check asserts, matching the other listeners and services being updated alongside.

Today onClick in SignOutClickListener calls ml.l_2.e on the activity with "this$0". It then calls ml.l_2.d on each of the three strings from getString: the sign-out confirmation text, the cancel label and the sign-out label. After that it builds a ConfirmationDialog whose second button runs ClearOfflineCallback. Judging by how they are used, e is probably a parameter null check and d an expression-value null check. Elsewhere in the same effort, i is replaced by throwUninitializedPropertyAccessException. I will map e to Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import.

Message strings stay exactly as they are, so any failure text is unchanged. The dialog setup stays untouched. Other call sites of ml.l_2 in the project probably need the same switch and are worth a search. I also need to confirm that Kotlin's stdlib is on the classpath. A test would check that a click still shows the dialog with those three strings, and that the sign-out button triggers ClearOfflineCallback.